The composition lambda passes `EmptyContext.INSTANCE` when it creates the composition coroutine scope. It is unclear what that type is, and it is not the standard empty coroutine context. The scope should be built on Kotlin's standard empty coroutine context so that it composes and resolves like any other coroutine context.

In `ComposeLambda`, a remembered slot holds the coroutine scope. It is created once per composition entry, when `scopeSlot == Composer.Empty`, and stored through `composer.updateRememberedValue`. After that it is cast to `CoroutineScope` and reused. The base context handed to `createCompositionCoroutineScope` is `EmptyContext.INSTANCE`, an unclear object that does not belong to kotlinx or the stdlib coroutine API. It probably isn't a real `CoroutineContext`, or at least not one that combines and compares like `EmptyCoroutineContext`. The clean fix is to pass `kotlin.coroutines.EmptyCoroutineContext` and import it. Any dispatcher or recomposer context still comes from inside `createCompositionCoroutineScope`, not from this argument.

The remember-once logic and the cast stay as they are. I still need to check for other call sites of `EmptyContext` and delete that class if nothing else uses it. A test should confirm that the scope is created once per composition entry, reused on recomposition, and that its context carries no extra elements beyond what `createCompositionCoroutineScope` adds.